The chart widget has to serve as the single listener a chart view reports to. The view needs the chart's tap and render callbacks and also visibility callbacks, and the widget only offers the first. The chart cell view has also become generic over its binding, so the widget's chart-specific calls on its stored views no longer line up with their type. On top of that, unsubscribing tries to hide the tooltip through the view's private handler instead of the chart itself. The widget should compile against the reworked cell view, and it should still resize, deselect and hide tooltips on its charts.

Right now ChartWidget implements only ChartWidgetContract.UserActionsListener. The chart view, an anchor view built on a visibility listener, needs one owner that covers both roles. So I want a combined listener type that extends UserActionsListener and VisibilityListener, and the widget should implement that. This lets a single reference be passed to the view, and no adapter is needed.

ChartWidgetView now implements RepeaterCellView<RepeaterCellBinding>. The values in viewsByKey are probably typed as the shared repeater cell and not the chart view. The code reaches for chartView in four places: the laid-out resize, onDeSelect, onExplorerTrayVisibilityChanged, and unSubscribePublisher. Each of these now needs an explicit cast to ChartWidgetView. I could narrow viewsByKey to ChartWidgetView instead, but that would undo the generic cell typing the repeater relies on, so I'll cast at the call sites.

unSubscribePublisher is a real bug, not just a typing problem. It calls hideTooltip on `handler`, which is the view's private Handler. That is the wrong object, and its null-safety chain stops halfway. I'll route the call to chartView.hideTooltip(). I'll use a nullable cast with safe calls, so that a missing view for currentPage is simply skipped. The other casts are non-null casts on values that are already known to be non-null. They would throw if a non-chart cell ever ended up in viewsByKey, which is worth a quick check of how viewsByKey gets populated.

Tests should cover four things. Unsubscribing hides the tooltip on the current page's chart and does nothing when that page has no view. onDeSelect clears the selection on every stored view. The tray callback resizes only page 0, passing displayHeight and viewPortHeight. The post-layout resize uses the target's laid-out width and height.